The storage summary screen is broken. Opening it can crash, because its lifecycle callbacks skip the framework's base handling, and the progress widgets are looked up as a type that no longer matches what the layout holds for those two views. Detaching the screen also wrongly leaves it marked as active. The fragment also refers to the usage snapshot type, the number-formatting helper and the view-model subscription call by names that no longer line up with the rest of the project. The screen should open, show today's usage with the circular two-value progress indicators and detach cleanly.

Right now `onDetach` sets `active = true` and returns without calling `super.onDetach()`. `onActivityCreated` sets `active = true` as well and never calls `super.onActivityCreated(savedInstanceState)`. The fragment framework insists that these overrides reach the base class, and it probably raises a "super not called" error the first time the fragment attaches or detaches. Setting the flag to true on detach is also backwards. It would make anything that reads `active` treat a detached fragment as alive. I want both overrides to delegate to `super` as their first action. I'll drop the flag assignments rather than try to correct them here, on the assumption that `BaseFragment` owns that state. That needs a check so I don't lose a "becomes active" signal someone depends on.

The two progress fields are declared and cast as `TwoProgressView`. The views under `R.id.progress_size` and `R.id.progress_count` are meant to be the circular variant, `CircleTwoProgressView`. If the layout inflates that class, the current casts in `onCreateView` would throw a ClassCastException. So the field types, the import and both casts all switch together. The calls the observer makes on these views must still exist on the circular widget. `setVisibility(View.GONE)` is fine on any View. Any progress-setting calls in the part of `onChanged` I'm not touching still need a quick look.

The snapshot type is currently used unqualified as `UsageSnapshot`. It lives inside `TodayUsageViewModel`, so I'll refer to it as `TodayUsageViewModel.UsageSnapshot` in the observer's generic type and in the `onChanged` parameter. I could add an import for the nested class instead. Qualifying it keeps the fragment's dependency on that view model obvious, and it doesn't touch the import block beyond the widget swap.

The hash-style count formatting goes through `NumberFormatUtils.formatHashId` in two places: once for `highPhoneCheckCount` in `countLabel`, and once for `avePhoneCheckCount` in `countTotal`. That helper is now reached through `AppThemeUtils.formatHashId`. I'll update both call sites so the label and the average text still format the same way. The subscription `TodayUsageViewModel.FACTORY.observe(this, observer)` becomes `bindTo(this, observer)` to match the factory's current API. I'm passing the fragment itself as the owner, as before. Whether the view's lifecycle would be the better owner is a separate question I'm not taking on here.

The observer's handling of a null snapshot stays as it is. It returns early and leaves every view showing what it had, which is what the comment promises. The branches keyed on `highPhoneCheckCount > 0` and the size branch that hides `sizeProgress` also keep their logic. Only the formatter and the types change, so visible behaviour should be the same apart from the circular widgets.

Beyond this fragment, the layout containing `progress_size` and `progress_count` has to declare the circular view, and `AppThemeUtils` and `TodayUsageViewModel` need the members I'm now calling. A test should attach and detach the fragment without a lifecycle exception and inflate it without a cast failure. It should also push a snapshot through the factory and check that the count labels show the formatted values. Finally, it should push a null snapshot and confirm the previous text stays in place.